The three test classes for the aviation tab each carry their own copy of the same setup. Each starts a fresh app process, runs a mock proxy that answers by request-line substring, grants permissions, opens the main screen, switches to the aviation tab and finds the map. Each also has the same tear-down and the same `tap` helper. The copies have already drifted: the answer map types differ, and one copy loads the activity by reflection. I want one shared setup that all three use, so a fix or extension is made in one place. Every existing test must still check exactly what it checks today.

Today RouteJobsTest declares its own MockWebServer, an `answers` map of String to String, a synchronized `requests` list, and the `activity`, `root` and `map` fields. In `setUp` it calls `AppHost.newProcess()` and serves a Dispatcher that records each request line with its body and returns the first answer whose key the line contains, or a 404 otherwise. It then grants the manifest permissions, builds FragmentControlActivity, clicks `ib_main_route` and takes the `fragement_route` fragment's view. `tearDown` stops the server, and `tap` clicks a view in the tab and runs the looper. AviationLayersJobsTest and AviationTabTest hold nearly the same block. Those two already use a String-to-Object answers map so they can return byte bodies, and AviationLayersJobsTest sets a device location before the activity starts.

I'm moving all of this into an abstract base class in the same package. It will hold the fields, the `@Before`/`@After` methods and `tap`, and the three tests will extend it. JUnit runs a superclass's `@Before` and `@After` methods for its subclasses, so the test bodies need no change. I'm not using a JUnit rule or a static helper. Almost every test touches `root`, `map`, `activity`, `answers` and `requests` directly, and inherited fields keep those references as they are. A rule would force every test to qualify them.

The base must cover the variations that exist. The answers map becomes String to Object, and the dispatcher sends a byte[] value as a raw buffer and anything else as a String. RouteJobsTest only ever puts Strings, so its responses stay the same. For the location, I'll add an overridable hook that runs after the permissions are granted and before the activity is built. It does nothing by default, so RouteJobsTest keeps starting without a location, as it does now. AviationLayersJobsTest overrides the hook to call `AppHost.setLocation(39.9, 116.4)`. The base also exposes the fragment as `tab`, because AviationTabTest keeps it. The base refers to FragmentControlActivity directly, so the `Class.forName` lookup goes away.

One conflict needs care. The other tests want a yes/no check on whether a request was made, so the base gets `boolean asked(String)`. RouteJobsTest already has `long asked(String)`, and its assertions compare exact counts: one call to `airlinelistfromdeptarr`, one to `/typhdata` because typhoon data is kept for three hours, two to `/volcadata`. A subclass method with the same signature but a different return type won't compile, and a boolean would lose the counts. So I'm renaming the local method to `askedCount` and pointing every assertion in this file at it. The filter logic stays the same.

Other edits follow from this. RouteJobsTest no longer needs the MapView and FragmentControlActivity imports. Other imports that only the old setup used, such as the mockwebserver, collection and JUnit lifecycle classes, still need a look, so I'll check for leftovers in all three files. The base class is package-private, which probably works only because all three tests share its package, so I should confirm that. The class Javadocs stay as they are.

No production code changes here, so no new test is needed. The check is that RouteJobsTest, AviationLayersJobsTest and AviationTabTest all still pass with unchanged assertions. In particular, the exact request counts in RouteJobsTest must hold, and the layer tests that depend on location must still find the Beijing location set before the activity starts.